When I tap the thematic map module on the home grid, the menu screen does not show what it should. It should list that module's kinds (video monitoring, fire facilities and so on) and show the module's name as its title. Today the home screen does not send the menu or the title, so the screen shows neither, and nothing can be picked. The menu should be filled from the app's own configuration. Tapping a kind should still open the map for that kind's id, on the campus's 2D map, with its info shown.

When the home screen opens a module, it builds an intent from the module's id. It adds the 2D and 3D map ids, the map path and `MAP_MID` taken from `energy_mid`, checks that the intent resolves, and then starts it. No `TITLE` is sent, and no "MonitorTypeBean" list is sent either. `MonitorChildMenuActivity` reads exactly those two extras to draw its toolbar title and its list, so when it is reached from home it gets nothing to show. The current test never catches this. It builds its own intent with a hand-made `MonitorTypeBean` (mid 302, "视频监控") plus the title and map extras, so it only checks the menu screen on its own and not the route from home.

I will have the home screen add `TITLE` from `module.getName()` for every module. When `module.getId()` equals `MonitorChildMenuActivity`'s class name, it will also attach the menu list. Sending the title to the other modules is probably harmless, because a screen that does not read it just ignores it. The list itself should not be hard-coded in Java. I will build it from three resource arrays, `monitor_menu_mids`, `monitor_menu_names` and `monitor_menu_icons`, so that a deployment can change the kinds without touching code. Fetching the list from a server would add network handling that this flow does not need.

The arrays are parallel. The loop runs over the length of the mids array, so the names and icons arrays must be at least that long, or the build fails at runtime. They have to be kept in step, and those resource entries still need to be added. The list is attached before the resolve check, so the rule about a missing module is unchanged: it still ends in the warning toast.

The test should start from `MainActivity`. It clicks the thematic tile in `home_grid`, which is probably position 2, and takes the next started intent. It then tears the home screen down and builds `MonitorChildMenuActivity` from that intent. That covers the real hand-off instead of a copy of it. The test then checks that the toolbar's centre view shows "专题图" and that the list holds two items, "视频监控" then "消防设施". Next it taps the second item. The started intent must target `MonitorActivity` and carry `ID` "303", `MAP_2D_ID` "1000" and `isShowInfo` true. Tapping the second item rather than the first checks that the position maps to the right mid and not just the first one. The fixture imports for the bean and `ArrayList` are no longer needed, and a small helper reads each row's `textView`.